The Create Edge editor screen does not show the user's saved themes. There is also no way to reach the full My edge list from the editor. A result handler for My edge is already registered, but nothing ever opens that screen, so a theme picked there never comes back. Users should see their saved themes in the editor and pick one in place. The section title should open My edge, and the theme chosen there should return to the editor.

Right now the controller's build sequence goes from the notch settings to the wallpaper section and then straight to the preview button. The myEdgeList builder already exists and returns early when data.myEdges is null or empty, but it is never called. In CreateEdgeActivity the init block calls registerForActivityResult with CreateEdgeResultHandler(this, 0) and throws the launcher away, so nothing can launch My edge. I will call myEdgeList("myEdgeList", data) right after the wallpaper section. Inside the builder I will put a HomeSectionTitleBindingModel ahead of the carousel, with hasNavigator(true) and the label_my_edge string. Its click casts onConfigListener to CreateEdgeActivity and launches MyEdgeActivity through a launcher that the activity now stores as myEdgeLauncher.

I am reusing that existing registration instead of registering a second one. Registration has to happen before the activity starts, and handler 0 already receives the result. The cast assumes the listener is always the editor activity, which is probably true today. If there are no saved themes, the title does not appear either, because it sits behind the early return. The test should check that tapping a carousel item sets the theme in place, that the title starts MyEdgeActivity, and that the returned theme id reaches the editor.